The lambda classes in HomeHeaderKt (search button body, health-bot click wrapper, recompose callback) extend a base type with an unclear name, wx.m_2. The same pattern appears in other composables. They should extend Kotlin's standard lambda base, so every function object in the project shares one recognizable base and behaves the same way.

Right now SearchButtonContent, HealthBotClick and RecomposeHomeHeader are local classes that extend wx.m_2 and implement vx.p_2 or vx.a_2. Their bodies are ordinary callbacks. One calls onSearch, one calls onHealthBotClick.c(), and one re-runs the header with a d1.j composer. Nothing in them relies on wx.m_2 beyond its role as a lambda base. Other composables use the same pattern: TextButtonKt, AnnouncementKt and ThreadItemKt, plus the tag actions, which take an hx.p_2 generic. In AnnouncementKt, constructors like super(0) and super(2) pass the arity up to the base. So the natural fix is to extend kotlin.jvm.internal.Lambda everywhere, which takes the same int arity. I prefer that to wrapping or re-declaring wx.m_2, because it uses the platform's own base.

In this file I write the fully-qualified name in each class header, which matches how wx.m_2 was referenced, so no import changes. The interfaces, the overridden methods and the remember and change checks (healthBotChanged || healthBotAction == empty) stay as they are. Edge case: any constructor here must pass the right arity (0 for vx.a_2, 2 for vx.p_2), and that still needs a look. A test should check that each of these objects is a Lambda, that its arity matches its interface, and that invoking it still calls the captured callback or restarts the header.